The book list fragment no longer builds against the reorganised shared components and base classes: the empty-view helper now lives in a different package, and the lifecycle-binding, subscription and refresh-stopping calls it uses have been renamed. Bring it in line so the book themes screen compiles and behaves as before.

Today `requestBooks` fetches themes with `getBookThemes()`, binds through `bindLifecycle(bindLifecycle())`, subscribes a `ResultObserver`, and stops the pull-to-refresh with `finishLoading(mRefreshLayout)`. It also imports `EmptyViewHelper` from `component.helper`. After the shared-code reorganisation those names are probably gone. The helper now sits in `component.empty`, the base class offers `bindToLifecycle()` and `finishRefresh`, and the observable chains through methods called `a(...)`. The meaning of that short name is unclear, but the sibling fragments use it consistently. I could add compatibility aliases in the base classes instead, but that would leave two vocabularies side by side. Matching `DramaListFragment` and `PlayGamesListFragment` keeps every screen uniform.

The behaviour must not change. Every outcome still arrives in `onFailure`. The refresh indicator and the loading state stop before the code check. Code 1 still calls `bindThemes(data)`, and any other code is only logged. A check should confirm that the fragment compiles and that refresh stops on both the success and the error path. It should also confirm that themes bind only when the code is 1 and that the empty view still appears. Other screens that use the old helper package need the same update.